The worksheet homework screen shows worksheets two per row, but the rows are unreliable. When the list scrolls or the screen recomposes, rows can come out paired wrongly, go blank, or repeat a worksheet. With five worksheets, the expected result is always (1,2), (3,4), then 5 on its own, whatever the scroll position or recomposition order. Rows should be deterministic so students see every worksheet exactly once, and tapping a card should still open that worksheet.

In `WorksheetsList`, `cardsInARow` is a plain `var` that each `LazyColumn` item mutates while it composes. An item appends its worksheet and renders once the list has an even size, then clears it. The trailing item also reads the var, probably to draw a leftover worksheet, and clears it afterwards. This only works if the items compose exactly once, in order, starting from a fresh list. A lazy list gives no such promise. Items off screen are not composed, items that scroll back in are composed again, and a recomposition can run one item by itself. After any of these, the shared var holds whatever the last composed item left in it, so pairs drift, vanish or double up.

The fix is to make each item depend only on its position in `list`. I use `forEachIndexed`, and an item at an odd index draws `list[index - 1]` together with its own worksheet. Items at even indices draw nothing. `cardsInARow` becomes a `val` worked out once from whether `list.size` is odd, holding only `list.last()` in that case, so the reset in the trailing item goes away. I keep one item per worksheet instead of switching to `chunked(2)`, so the item layout and the comment describing which item draws what stay accurate. Wrapping the var in `remember` would not help, because the result would still depend on the order items compose in.

Edge cases: an empty list produces no worksheet items and an empty `cardsInARow`. A single worksheet is drawn only by the trailing item. An even count leaves `cardsInARow` empty, and the trailing item's guard still needs a look to confirm it draws nothing then. A test should check that five worksheets give rows (1,2), (3,4), (5) and stay that way after scrolling away and back. It should also check that four worksheets give no trailing card, and that tapping a card whose `versionId` is null does nothing.